The advanced reforge menu mishandles stacks, clicks in the player's own inventory and items with bare metadata. Applying one stone from a stack destroys the whole stack. Clicking a slot in the lower inventory whose index matches a menu slot, such as 22, can act like the anvil button and charge the player. A preview left in the middle slot after both inputs are removed is treated as a finished result. Items without lore or a display name, and old shovel names, break the preview. Reforging should consume exactly one stone, charge only for real anvil clicks, and never hand out unpaid previews.

Right now the click handler compares `e.getSlot()` against 13, 22, 29, 33 and 49. For a click in the bottom inventory that value is the player's own slot index, so a click on player slot 22 satisfies the payment check. After a tick, the reforge then runs as if the anvil button had been pressed. Pickups and the close button have the same ambiguity. Switching all of these checks to `e.getRawSlot()` ties them to the top inventory only. A test should put something in player slot 22, click it in the lower inventory, and confirm that the balance does not move.

On payment the code clears both 29 and 33, so a stack of stones disappears entirely. I want to drop the amount in 33 by one and leave the rest. The catch is that the menu currently decides "paid result or preview" by checking whether both inputs are empty. The pickup rule, the close handler and the preview logic all rely on that test. Once leftover stones stay in 33, that test can no longer tell a paid result from a preview. It is also wrong in the other direction: if someone takes both inputs out while a preview is showing, the preview counts as a result. A better signal is already present. The anvil button in 22 carries a "cost" NBT key only while a preview is showing, and after payment it is reset to the plain `AdvancedReforge.anvilItem`. So the rule becomes: the item in 13 is a preview exactly when 22 has a cost. The close handler returns 13 only when 22 has no cost. The cancel-pickup block applies only when 22 has a cost. The update task computes `preview` and `paid` up front.

`paid` also has to stop the update task from overwriting 13. If a player puts a new item beside the last stone before collecting the result, `works1` would otherwise build a fresh preview on top of the paid item. So both the barrier reset and the preview build are skipped while `paid` holds. If a preview is showing and the inputs no longer form a valid pair (`preview && !works1`), I reset to the barrier and the plain anvil. That makes a stale preview go away as soon as the stone and the item are taken out. The existing pickup condition for 13, with both inputs empty and no barrier, stays as it is, and the cost check now guards the cancel path separately. The close handler builds an `NBTItem` from slot 22 without a null check, which is probably fine because the menu fills it, but that is worth a look.

There are smaller fixes in the preview build. `getLore()` and `getDisplayName()` can be null for plain items, which would throw, so I guard both. The blank-line collapse loop removes at index i without stepping back, so runs of three or more blank lines are not fully merged. Writing `remove(i--)` rechecks the same position. Tool detection misses the older "SPADE" material names, so I add that to the `Tool` branch.

The test should use a stack of two stones and check that 29 is empty and 33 holds one stone after paying. It should then place another item at 29 beside the leftover stone and show that 13 still yields the paid result with the expected damage, and that closing returns both the new item and the result. A second test should show that when funds are short, removing the stone and the item turns 13 back into a barrier.

Some related spots need the same care elsewhere. The item builder's lore copy needs a null guard. The enchanting code matches inventory slots by identity, and since each slot read hands out a new wrapper that match should probably be by equality.